The composable callback wrappers in the audio tools screen use meaningless parameter and local names such as o, o1 and flags. ParamsComposable's comment also names toggleRow, although the call goes to optionRow. Readers cannot easily tell the composer argument from the changed flags. The names and the comment should say what each value is.

ParamsComposable.i takes two untyped arguments, o and o1. It casts o to I.p_2 and uses it as the composer. It never reads o1. It ORs bit 0 into changedFlags, passes the result through I.d_2.V into a local called flags, and hands that local to AudioToolsScreen.optionRow together with title, visible, content, enabled and an unchanged defaultFlags. The name flags hides that this is the recomputed changed mask. It sits awkwardly next to defaultFlags. The comment says toggleRow, which is the wrong target.

I'll rename the arguments to composerArg and changedArg and the local to changed, and fix the comment so it names optionRow. I'm keeping I.d_2.V because what it does is unclear, and keeping the call order exactly as it is. I'm not adding a cast of changedArg here, because this method never reads it. This is naming only, so behaviour must stay identical.

The sibling wrappers need the same treatment so names stay consistent: ProcessSegmentAction, PreferenceToggleAction, ProgressSliderLambda and PlaybackSeekAction. A test is barely needed. At most, it should check that optionRow still receives V(changedFlags | 1) and defaultFlags unchanged.